The browse grid no longer matches the names used by the classes it drives. The cell, record and query-runner APIs have been renamed across the forms code, so the browse panel still calls a cell's syncWith, a cell's requestFocus(boolean) and the runner's next2, and it will not compile against them. The panel must be brought in line so that paging forward and back, jumping to first and last, and refreshing after edits behave exactly as before. The panel's behaviour should not change: same rows loaded, same cell focused, same paging buttons enabled.

The browse panel keeps a grid of GridCell objects and a queryRunner that feeds rows into pages. When a row is shown, each cell in its group is told to take the row's values through syncWith. After every paging step (first page, last page, one page forward or back, one row forward or back, and the refresh path after edits), the panel picks the cell at the current fieldIndex and a row slot (0, rowCount - 1 or cursorRow) and calls requestFocus on it, passing true or false. fetchPrev fills a LinkedList from the front by calling the runner's next2 until the list reaches pageSize or the runner is empty, copying each key into currentRow and adding a Row copy with addFirst.

The need is outside this file. The surrounding code is moving to clearer names. DataForm's methods become loadRecord, runAfterActions, saveChildLinks and reloadRecord, and a B-tree field is renamed. GridCell and the query runner are part of the same work. The cell's load method is now loadRecord, its focus method is applyFocus, and the runner's step method is next. Until the panel uses the new names it does not build.

I want the old names to go completely, with no bridging methods on GridCell or the runner that keep them alive. For the focus call this matters more than usual. If GridCell is a Swing component, which seems likely in a JPanel-based grid, a method named requestFocus(boolean) is easily read as Swing's requestFocus(boolean temporary), which has a different meaning. A distinct name, applyFocus, removes that confusion. I still have to confirm that the boolean keeps its meaning in applyFocus, because the callers pass true in most places and false after single-row moves.

Every argument and every condition around these calls stays the same. The keepFocus or isSavedRowEmpty test before focusing cursorRow is unchanged. So are the list.size() <= 1 branches that focus slot 0 or rowCount - 1 without rebuilding the page, and the rowCount > 0 guards. The refresh path still focuses cursorRow only when isEmpty && rowLost, and otherwise restyles when positionPending. For fetchPrev, the one point I must check in the runner is that next walks the same way next2 did. fetchPrev depends on that direction when it prepends rows to keep display order, and the loop still stops at pageSize or at the end of the results.

Other code probably calls the same cell and runner methods: grid-building code, other panels, and the forms whose task classes are being updated alongside this one. I will search the whole project for syncWith, next2 and the one-argument requestFocus on GridCell. Anything missed either fails to compile or, for requestFocus, silently resolves to a Swing method and focuses the wrong way, so that search has to be complete.

A test should check that page-down, page-up, first, last and the single-row moves put focus on the same cell as before and enable the forward and backward controls by the same pageSize comparison. Backward paging over a result set longer than one page should produce rows in display order, with the first shown row being the earliest. A fetch that returns at most one row should leave the page as it is while focusing the edge slot.